When the same key is added on both sides with no common base and both values are lists of rows that carry unique ids, the merge keeps only the remote list and silently drops the rows added locally. Both sides' rows should be kept and combined.

In the three-way merge, `TextRecognizer.INSTANCE` acts as a marker for an absent value; the name is unclear, but that is how the checks use it. After the early equality returns, the structural merge branch runs only when a base exists or one side is absent. If both sides add a value with no base and the values differ, the code skips that branch and keeps remote. For scalars or plain objects, remote-wins is acceptable. For lists of id rows it loses data, because each side usually adds different rows.

I am not dropping the remote-wins rule. I am adding one more way into the branch: when `asUniqueObjectList` accepts both local and remote. Lists without ids or with duplicate ids still fall back to remote. I still need to check that the list path inside the branch treats the marker base as an empty list and does not read it as deletions. Tests should cover three cases. Disjoint ids added on both sides give the union. The same id with different contents resolves sensibly. Non-list values added on both sides still keep remote.